The price-alert model and several sibling models still declare their repository-manager constructor parameter and their network return types with opaque short names from the com.microsoft.clarity packages. Nobody can tell from the signatures that they return reactive streams or take the app's repository manager. These models, starting with PriceAlertModel, should be declared in terms of the framework's repository-manager interface and RxJava's Observable. Behaviour and method names must stay exactly as they are.

Today PriceAlertModel takes its repository manager as `f` from com.microsoft.clarity.k8. Its three methods, getPriceAlertList, removeBatchPriceAlert and removePriceAlert, return `l<BaseJson<...>>` from com.microsoft.clarity.qq. Each one only forwards its argument to ContractService through mRepositoryManager.a(...). The model implements the contract `i` in com.microsoft.clarity.fd. That contract is being declared as an IModel whose methods return io.reactivex.Observable. So the overrides here have to return Observable as well, or they stop compiling. The constructor moves to IRepositoryManager so it matches what BaseModel probably expects. I'm keeping the odd interface name `i` and the `a(...)` accessor call untouched. Renaming those would spread into every presenter and the dependency-injection wiring, and they are not the point here.

MarketPriceWarningModel, AddressListManageModel and SendRedEnvelopesModel get the same swap of imports and signatures. Other models are probably still on the old types and need a look. The ContractService and UserService methods must really return Observable for the forwarding to type-check, so I need to check them too. Nothing at runtime should change: the type string, symbol id and request body still pass through unchanged. A test should mock the repository manager and pin down two things. Each method must call the matching service method with the exact argument it was given, and it must hand back the service's Observable as is.